The confirm-phone screen attaches its submit handling to a binding property named addDriverLicenseBtn, which does not fit a phone-confirmation form and no longer matches the view id in the renamed layout. The submit tap must stay wired to the form's submit button so the screen builds and works.

In ConfirmPhoneFragment, the click listener that checks ClickDebounce and then reads phoneViewModel.firstInput and middleInput is set on confirmPhoneBinding.addDriverLicenseBtn. The layouts are being moved to generic, role-based ids: other screens now use submitButton, closeButton, navigationButton and imageButton. Once this form's button is renamed to submitButton, the generated binding will no longer have addDriverLicenseBtn, so this reference has to follow the new name. I could keep the old id in the layout just for this screen. I won't, because the point of the rename is consistent naming, and the old name describes the wrong action.

Only the view the listener is attached to changes. The debounce early return and the handler body stay as they are. The PhoneInputWatcher hookups on confirmInput and passwordInput are left alone. I'm also importing fetchReservationDetail from app.form, which the file probably calls elsewhere; I still need to check that it resolves. A test should pin down two things. Tapping submitButton runs the handler with the current firstInput and middleInput values. A quick second tap is still dropped by ClickDebounce.